The reader screen's code is misleading to work on. Methods named scrollUp and scrollDown do not scroll; they move the selection. The line flag called isHeading actually marks tappable link entries. The field called indent holds a list number. The field called width is really a right-edge coordinate. Text is drawn with a bare anchor value of 20, and there is a redundant ternary and a discarded width measurement. I want names and constants that say what the code does, so that selection, hit-testing and drawing can be read and changed safely. Behaviour must stay exactly the same.

ReaderScreen maps the left key to scrollDown and the right key to scrollUp. Those methods only call document.selectPrevious or document.selectNext and repaint. The javadoc even has to explain that scrollUp "moves the selection forward, not the view." When a comment has to correct a name, the name is wrong. I'll call them selectNext and selectPrevious and update both call sites in keyReleased. The key-to-direction mapping stays as it is: right selects next, left selects previous.

The TextLine fields cause the same trouble. isHeading is set in TextLine's check method for short kind-1 entries that pass its filters. ReaderScreen then colours those lines blue, underlines them, and treats them as the only hit targets in the pointer scan. That is a link, not a heading, so I'll use isLink and rename the check to match. indent is only used to draw a "N." prefix and to measure that prefix's width, so it is a number. width is used as the right edge of the hit box next to x as the left edge, so it is an end coordinate, endX. The drawing method for kind-2 lines paints red text at x 0. It is not the multi-row header drawn at the top of the screen, so calling it drawHeading clashes with that header code. drawLabel keeps the two apart. The header routine keeps its own heading variable, because that one really is the heading.

Since TextLine's public fields and its init parameters change name, every reader of them has to follow. In this file that means the number-prefix logic, the link colouring branch, and the hit test's link check and right bound. Elsewhere I still need to search for any remaining uses of isHeading, indent or width on TextLine. While I'm in TextLine, the indexOf(12304) check reads better as the character literal '\u3010'. It is the same value.

I'm replacing the literal 20 anchor with Graphics.TOP | Graphics.LEFT everywhere in this file. The comment in WordListScreen already says that anchor 20 is TOP | LEFT, and I'll convert its drawString there too for consistency. The value is the same, so placement can't shift. I'm not introducing a local constant, because the spelled-out form is the standard MIDP idiom and needs no explanation.

Two small cleanups come with this. The first is `(cursor == index) ? true : false`, which collapses to the comparison itself. The second is a stringWidth call inside the number-drawing branch whose result is thrown away. The real width is computed again a few lines later for indentWidth. Dropping the first call should be harmless, assuming stringWidth is a pure measurement. The condition for drawing the prefix is still "neither 0 nor -1", and unnumbered lines still get zero offset.

Because this is meant to be behaviour-neutral, a test should check that nothing observable moves. Right and left keys should still advance and retreat the selection. Link lines should still render blue and underlined, and a tap inside the box from x to endX across startRow to endRow should still return that line's index. Taps on other kinds should still return -1. Numbered lines should show "N." with the text offset by its width. Text positions should match the old anchor-20 output pixel for pixel.